PoiMapController no longer matches the map framework it builds against. BaseController now lives in the framework's mvc package. The bus line's bounding-box corners now go by different names. The map controller now moves to a new status through an animating call that takes a duration. Until the class is updated, it will not compile alongside the rest of the POI code. The bus-line and station views should keep their current framing, zoom and 300 ms transition.

Today PoiMapController extends BaseController from the app.base package. When it shows a bus line, it posts the detail JSON and builds a MapBound from line.lineInfo.leftBottom and rightTop. It asks MapStatusSource for the zoom that fits that bound, centres on the midpoint of the box and truncates the level to an int, which can only widen the view. It then calls setMapStatus(mapSt, 300). showStation centres on the station point at a fixed level of 16 and makes the same call. The framework has moved BaseController to app.mvc, and sibling POI classes are switching their imports the same way. The line-info corner fields are now named leftBottomPt and rightTopPt. The map controller's timed transition is now called animateTo.

I am keeping the fix mechanical: update the import, the two field reads and both map-controller calls, with the same arguments. I considered extending the new BasePageController instead, since it sits on top of the mvc BaseController. I decided against it because this controller does not notify a page Observer, so plain BaseController is still the right parent. The midpoint centring, the level truncation and the fixed level 16 stay exactly as they are.

For edge cases, the corner fields are copied straight into MapBound, so any null handling for line.lineInfo behaves as before. Other callers of the old BaseController path, and any remaining setMapStatus uses, probably still need a look across the project. A test should pin down that a line with known corners yields a status centred on their midpoint with a truncated level, that a station yields level 16 at the station point, and that both are applied with a 300 ms duration.